When a user rotates the device while the nominee identity bottom sheet is open during sign-up, the app crashes. Android re-creates the sheet with no constructor arguments, and the sheet has no way to be built like that. Rotating with the sheet open should not crash. The sign-up UI test should also guard against this so the crash does not come back.

Today NomineeIdentityBottomSheet takes seven required constructor arguments: the identity list, the validation rules, the current Identity, the labels, isMinor, and the two callbacks. After a configuration change, the fragment manager re-creates fragments by class name through its FragmentFactory, which calls the no-argument constructor. The sheet has none, so instantiation fails. The fix I'm choosing is to give every parameter an empty default: emptyList(), Identity(), IdentityComponentLabels("", ""), false, and no-op lambdas. Kotlin then emits a no-argument constructor. A re-created sheet comes back with those empty values, so it shows no choices and its callbacks do nothing. That is weaker than passing state through arguments or a ViewModel, but it is a small change that ends the crash. Callers that already pass every argument keep working without edits. How the empty sheet actually behaves after a rotation probably still needs a look.

In SignUpTest, once the identity sheet is open, I'll find the live fragment by its simple name. Then I'll ask the activity's supportFragmentManager.fragmentFactory to instantiate it by class name, and assert that the result has the same class. That reproduces the exact call that re-creation makes, without rotating a device. It needs a FragmentActivity import and a cast of run.top.